Our AWT forms create their label and button fonts with a bare numeric style argument of 0. A reader has to know that 0 means plain. Use the named plain-style value throughout so the intent is obvious. Rendering must not change.

In UIInfoScreen, lbMessage0, lbMessage1 and lbMessage2 each get a font built as a "Dialog" face with style 0 and size 18. The other forms do the same at size 10. In UIReleveDataInputAWT the class is also written fully qualified as java.awt.Font. The behaviour is correct, because 0 is the value of Font.PLAIN. The problem is only readability and maintenance. A magic number hides the intent, and someone changing the style later could easily pass a wrong integer.

I'll swap each literal for Font.PLAIN and leave the face name and size as they are. This keeps the rendered output identical. Defining a shared font helper or constant would tempt me, but that would be a larger restructuring than this needs. Font is already imported in these files, so the qualified java.awt.Font spelling can become plain Font. A test would only need to check that each label's font style is still plain at its existing size.